When the command-line tool cannot write its zip, for example because a folder already has that name, the user is not clearly told why, and the tool is not known to exit with a failure status. It should print the reason and exit with status 1, so scripts can detect the failure.

The test helper `run` starts the tool and copies its output into a buffer. It then calls `p.waitFor()` but throws away the return value, so it returns only the text. A test therefore cannot tell a failed run from a successful one. Elsewhere the packing path needs to report the failure and exit with 1. That matters more now that `Edition` throws instead of calling `System.exit(0)`. I still need to confirm where that failure is caught and turned into the message and exit code.

Rather than change the helper's return type, which would touch every caller, I'll append "exit " plus the status to the returned string. Existing `contains` checks keep working. I need to check that no caller compares the whole output with equals. I also need to check that the `The zip file path = (.*)` match still ends at a newline and does not pick up the exit suffix. The new case deletes the zip left by the earlier run, creates a directory with the same name, and runs with `-disableUpload` again. It then asserts that the output contains "pack failed: " and ends with "exit 1".